A comment in the brand filter drawer test explains the `settle()` call before the second brand pick. It says reloaded brands still arrive before the pick. That does not match the code: by then the test has already waited until the popup shows "Chanel". The comment should describe what the wait is actually for.

In this test the brand filter is tapped open again through `rsv_brand`. `waitFor` then blocks until a `BrandFilterWindowPopupView` is found and its texts include "Chanel", so the reloaded brands are already on screen when that condition passes. Next comes `settle()`, then a check that `ll_checked_str` is empty, a tap on "Chanel", and a tap on `tv_confirm`. The comment on `settle()` says the reloaded brands come in before the pick, but the preceding wait already guarantees that. The settle is probably there so the popup finishes laying out or animating before the assertion and the taps.

I am only rewording the comment to say the popup settles before the pick. I am not removing `settle()`, because the taps on the popup probably depend on it being stable, and the wait condition stays as it is. Behaviour does not change, so no test has to change or be added.